The app's dependency-injection code refers to the Firebase app object by an unclear type name, com.google.firebase.a_2, instead of the name the Firebase SDK publishes. The BaseApp members injector, the BaseApp field it fills, and the component that supplies the provider should all use the real Firebase app type. This lets the project build against the Firebase library and lets readers see what is being injected.

Right now BaseAppMembersInjector declares its firebaseProvider field, its constructor parameter and its static create factory as a provider of com.google.firebase.a_2. The BaseApp field named firebase has that same type, and so does firebaseAppProvider in AppComponentImpl. The name is unclear and probably does not resolve against the Firebase SDK's public API. The code around it already shows the intended meaning: the component calls its field firebaseAppProvider, and LoginActivity is moving to com.google.firebase.FirebaseApp.getInstance(). So the type I want is com.google.firebase.FirebaseApp.

All of these declarations have to change together. The component hands its provider to create, create passes it to the constructor, and injectFields assigns the provided value to BaseApp.firebase. If one of them keeps the old name, the types stop matching. The same problem affects the database provider, typed com.google.firebase.database.f in BaseComponentMembersInjector and AppComponentImpl, so I am renaming that to FirebaseDatabase in the same pass. I am not adding casts or using a raw Provider to get around the mismatch, because that would hide the type and weaken the injection contract. The wrapper names b.a_2 and javax.a.a_2 are also unclear. They are outside this change and still need a look.

Nothing else should change. The assertion null checks still run only when assertions are enabled, and the provider assignments stay as they are. For testing, the project must compile against the Firebase library. Building a BaseApp through the injector should leave its firebase field set to the FirebaseApp instance that the component provides.